The punch DAO's method names say the opposite of what the methods do. The call that stores returned punches is named as a delete, and the call that deletes a punch by id is named as a lookup. Callers such as the clock-in action read as if they wipe or fetch data when they actually save or remove it. The names should match the real behaviour so the sync code can be read and reviewed correctly, with nothing else about its behaviour changing.

In the clock-in action, a non-empty `evsaRia` sends the response punches, or an empty list, to `punchDao.deletePunches`. The `PunchDao` interface documents that method as inserting or replacing punches. Otherwise the action takes the first `Punch` from the fetched result and passes its id to `getPunchesByProject`. That method is documented to delete a punch by id, and its implementation runs `PunchDeleteByIdCallable`. So the code does the right thing, but reads as deleting freshly received punches and then merely querying. Other sites have the same problem, and one already carries a comment apologising that the list insert is named `deletePunches`.

I will rename the DAO methods to match their documented behaviour instead of adding more comments to explain the wrong names. Apart from `deleteAllPunches` switching from `ClearProjectsTask` to `ClearPunchesTask`, the Room callables stay as they are. The API result is still returned on both paths, and a null punch still skips the local call. Every caller, the `PunchDaoImpl` overrides and probably any test fakes all need the new names. Tests should pin down that the first path stores the response punches and that the second path removes exactly the punch whose id it was given.